Our Robolectric tests have several separate ways of reading the texts a view tree shows. There is one in the Ui test helper, one in the Taps helper used by the video tab tests, and a private walk inside AppDriver. They can drift apart in what they count as visible or in the order they return texts. A test could then pass under one helper and fail under another for reasons that have nothing to do with the app. I want a single shared way to read the visible texts of a view, used by every test, including the menu tab tests.

Right now AppDriver.texts() walks the activity's decor view with a private collect method. If a dialog is showing, it walks that dialog's decor view too. The walk stops at any view that is not isShown(), adds a TextView's text only when it is non-empty, and visits a ViewGroup's children in index order. The menu, subcategories and news-list tests call Ui.texts, and the video tab test calls Taps.texts and Taps.tap. Those helpers probably do the same depth-first walk, but nothing forces them to agree. That is the real problem: the same question, "what does this view show", has three answers in the test code.

I'll keep one helper for this, a small Views class in the testing package. It holds texts(View), and tap(View, String) moves over from Taps, so VideoTabTest takes both from it. AppDriver drops collect and builds its list from Views.texts on the window. When a dialog is up, it appends Views.texts of that dialog's decor view, so the window's texts still come before the dialog's. I could have folded everything into Ui, since MenuTest already leans on Ui for waitFor, row and all. But AppDriver and the Taps users are not Ui callers, and a focused class for reading and tapping views reads better than a growing grab-bag. MenuTest keeps Ui for waiting, finding rows and finding views by class. Only its text reads switch, which means a new import and the calls in setUp, the category and subcategory tests, the tab title helper, and the web page test.

The semantics have to match what the tests already assert. The subcategories test in MenuTest compares an exact ordered list: "Vesti", "Naslovna", "Politika", "Svet", "Hronika". That depends on child order and on empty TextViews being skipped. The tab-title joins in MenuTest and SubcategoriesTest read a tab's custom view. If the shared helper filters on isShown() the way AppDriver's walk did, a custom view that is not attached or is hidden would come back empty. That still needs a look. Before I delete the old helpers I also want to check whether Ui.texts filtered on visibility at all. If it didn't, some assertions, like the check that "Naslovna" is not in the menu list, could change meaning.

Other callers need the same switch: SubcategoriesTest, NewsListTest and VideoTabTest. Taps, and the texts method on Ui, should go once nothing refers to them, so no second copy can creep back. I'll have to search the rest of the test tree for leftover uses.

Beyond the existing suites staying green, a small test of the helper itself should pin down the contract. It should skip hidden subtrees and empty TextViews, keep depth-first child order, and, through AppDriver, return the window's texts before a showing dialog's.